The software updates agreement view model fails to compile. When both XOTA and XOTASecurity agreements are loaded, it reads Flowable's buffer size as if it were a field, but it is a method. Its unreachable switch branches also report through a helper name the project is moving away from. The wanted outcome is that the class builds and keeps its current behaviour, in line with the rest of the module.

When xotaMode equals noneMode, the view model builds an array of two agreement loads, XOTA first and then XOTASecurity, and concatenates them with Single.concat. The concatenation is wrapped in a FlowableToListSingle. Before that it takes a buffer size from `Flowable.bufferSize`, which is field syntax. In RxJava 2, bufferSize() is a static method, so this line is the compile problem and it should become a method call. CacheManager already calls ReactiveSource.bufferSize() the same way. The same kind of cleanup is probably happening in neighbouring classes, where other files are swapping placeholder stream types for the real io.reactivex ones.

The two default branches, one in the action dispatch and one after the AgreementSignatureFailure case, call UnexpectedBranch.fail() and then return. I am pointing them at ErrorReporter.fail() and changing the import to match. I am not adding an exception or changing control flow, so those branches still report and return as before. I still need to check that ErrorReporter exposes a static fail() with no arguments.

There is no runtime change to test beyond the build. A useful check is that the combined-mode path still subscribes XOTA before XOTASecurity and produces a list of both results.